The test info screen no longer matches the app's shared networking layer. It imports its own request-parameter and response-listener types and uses a callback name that the other screens have stopped using, so it falls out of step with the common request task and listener contract. It should build its form parameters and receive results the same way as the rest of the app, and keep using the current font helper. Opening the same test again should not store its JSON a second time. The goal is one consistent networking path across screens, with no duplicate cached tests.

Right now the activity imports RequestParams from a params package and ResponseListener from a callback package. It implements the result callback as onRequestComplete(String, RequestType, boolean). When it loads a test, it fills a RequestParams.RequestParamsBuilder with test_id, isChallenge "false" and sol_required "0", then hands that to ServiceRequestTask. Other screens show the same scatter. TestAnalysisNew has pulled in http.RequestParams and callbacks.ResponseListener with an onRequestResult method, and ComparativeAnalysisFragment uses app.listener.ResponseListener. Those screens are moving to okhttp3.FormBody and listeners.ResponseListener with a single onResponse method, so this activity has to follow.

The cleanest fix is to take the same shape the sibling screens are getting. That means a FormBody.Builder for parameters, since TestAnalysisNew passes the builder itself into ServiceRequestTask, and the method renamed to onResponse with the same parameter list. Wrapping the old builder in an adapter would only keep the split alive. The @Override on onResponse is what keeps me honest, because if the interface signature differs, the build will fail. The body of the callback stays as it is: it closes the loading dialog and branches on the success flag and on CommonUtil.isOnline. The font call on the dialog's cross icon changes from getFont to getFontTypeface. I still need to check that the new helper returns a Typeface for FontType.ICON_FONT.

When the test JSON is saved, the call becomes insertTestJsonIfAbsent, with the same argument list: user id, main_cat_id, testId, the JSON string, isMock, lang, name, counts, time and the two trailing zeros. I need to confirm that TestDatabase provides this method and what it treats as "already present". The key is probably user id plus test id, but I should check. The existing comment still applies: main_cat_id, isMock and lang have to be in the intent extras or the call throws, and this change does nothing to relax that.

Beyond this file, ServiceRequestTask and the listener interface have to accept these types. Every other implementer of the old listener needs the same rename, or the project will not compile. For testing, I want to pin down three things. First, the test_json request carries those three fields unchanged. Second, a completed request reaches onResponse and dismisses the dialog. Third, opening the same test twice leaves only one stored row.